The TikTok access-token endpoint is hardcoded inside the TikTok login manager, so it cannot be pointed at a different URL per build or environment without editing code. It should be read from a string resource like the other TikTok settings (client key, secret, login type) so it can be changed through resources. The same round of work also needs the R class to know about resources that new screens use: an online message-list fragment layout, QR-code save success and failure messages, chat read and unread labels, and the attributes of a configurable grid layout view.

Right now TiktokManager builds its token request from a private constant holding the token URL. The client key, secret and login type already live in string resources, so the endpoint is the odd one out. I'll add a tiktok_token_url string and have the request use SevenWAppGlobals.getContext().getString(R.string.tiktok_token_url). That also lets me drop the constant. The revoke URL stays a constant for now. For Java callers I'll expose instance through a @JvmName getter that delegates to getInstance(), so the singleton behaves the same either way.

The R class has to declare every resource the code refers to, or nothing compiles. The string table needs tiktok_token_url plus chanel_qr_code_saved, chanel_qr_code_save_failed, chat_read and chat_unread. The layout table needs main_on_line_msg_list_fragment. The new IDs don't follow the numbering of their neighbours; main_on_line_msg_list_fragment, for example, gets 2131558720 while the entries around it sit near 2131558580. Each value must match what the packaged resources actually carry, not its spot in the listing. I still need to check those values against the resource tables.

The grid layout view needs a styleable array XGridLayout with five attr IDs, 0x7f010060 through 0x7f010064. It also needs index constants: gridHorizontalSpace 0, gridIsSquare 1, gridMaxItem 2, gridSpan 3, gridVerticalSpace 4. Those indices must match the order of the array, or obtainStyledAttributes reads the wrong attribute without any error. The attrs XML needs to declare the same five names.

A test should check three things. The token request goes to the URL resolved from the string resource. Each new string and layout ID resolves at runtime. An XGridLayout inflated with all five attributes reads back the values it was given.